When the parental control option to hide locked groups is on, the locked groups disappear from the group list. Their channels still show up in the "All" group and are counted in its total. They should be left out there too. Also, hiding should only apply while parental control is actually enabled.

In ChannelListActivity, the "televizo-all" case returns channels.getByType for the playlist and type with no filtering. Locked groups are dropped from the group list, but that filtering lives only in GroupsViewModel.fetchGroups, and it reads HideBlockedGroups directly. So a hidden locked group's channels still show in All, and the All count still includes them. To fix it, I'll put the "hide locked groups" rule behind one check that also requires parental control to be on. Both fetchGroups and the All list will use it. Then turning parental control off brings everything back.

In the All case I'll filter the fetched list in memory. A channel goes when its own playlist source and group name give lock state 1 for the group's type. Doing it in memory avoids a new DAO query. Lock state 2 (hidden) groups are not filtered in All, same as today. fetchGroups has to skip locked groups before adding to the total, so the All count matches the list. I'm assuming getByType returns a mutable list that removeIf can change; that still needs a check.

The test should enable parental control and HideBlockedGroups. It should then check that All shows a count of 1 and lists only the unlocked channel. After parental control is switched off in settings, the locked group should appear again.